When the verification screen inserts a MediaStore row for the camera to write into, it labels the row with the MIME type "image/jpg". That is not a registered type; JPEG images are "image/jpeg". Camera captures for both verification photos should be recorded under the correct type so that MediaStore and any code reading the type back treat them as ordinary JPEGs.

In VerificationActivity, both camera paths (the one that starts CAMERA_STEP_1 and the one that starts CAMERA_STEP_2) work the same way. After the permission is granted, each builds a ContentValues, puts MediaStore.Images.Media.MIME_TYPE as "image/jpg", inserts the row into EXTERNAL_CONTENT_URI, and passes the resulting imageCameraUri as EXTRA_OUTPUT. The string is simply wrong. Depending on the platform, MediaStore may reject the row, pick an odd extension, or store a type that later lookups do not recognise as JPEG. Anything reading the type back from the content resolver would then see the bad value too.

The fix is to use "image/jpeg" in both places. I am changing the literal directly instead of adding a helper, because the two blocks already repeat each other and the fix is one value. I still need to check whether "image/jpg" appears anywhere else in the project, for example in upload or attachment code. A new ProfileTest drives these screens under Robolectric. A useful test would fire the camera step and assert that the inserted row's MIME_TYPE is "image/jpeg" for both steps.